The Wi‑Fi web page can ask the app to connect to a network through its QFQ_WIFI bridge, but nothing checks that this path works. A valid network should lead the app to request that network from the system. A malformed BSSID should show the user the "连接失败" toast and must not register another network request. This needs a test so that regressions in the page-driven connect flow surface.

The WifiWebPageTest suite already drives the Wi‑Fi page through its bridge. It opens MainActivity with the Wi‑Fi tab, takes the WifiFragment from tabPager, and gets its QFQ_WIFI object with Pages.bridge. Existing tests cover things like requestLocationPermission starting PermissionActivity. connectWifi has no test yet. That call probably builds a network request from the SSID, capabilities string, BSSID and password and hands it to ConnectivityManager. A bad BSSID such as "not-a-bssid" is likely to throw while the request is built. The fragment should catch that and show a failure toast instead of crashing or half-registering a callback.

I want the test to watch the system side rather than the fragment's internals. Robolectric's ShadowConnectivityManager exposes the registered network callbacks, so I count them. The count should be exactly one after a connect with "02:00:00:00:00:01", and still one after the bad call. The bad call also has to leave "连接失败" as the latest toast, read through ShadowToast. One test runs both calls in order, so the second call's failure provably adds no callback on top of the first. If the bad path does register a callback, or shows no toast, the fragment code will need to change as well.